When a long SMS arrives in several parts, the app announces each part on its own and opens the main screen once per part. The sender's name is spoken repeatedly, and the message text is read in broken fragments. A multipart SMS should be announced as one message: the sender once, then the whole text.

Right now the receiver loops over the SmsMessage array from Telephony.Sms.Intents.getMessagesFromIntent. Each PDU gets its own originating address and body, and for every one it builds an Intent for MainActivity with PhoneNumber and messageBody extras and starts it when announceSms is on. The comment even admits that each part starts MainActivity separately. The cause is simple: the activity launch sits inside the per-PDU loop. I'll keep the loop only for collecting data, appending each part's body in order into one string and taking the sender address. After the loop, I'll start MainActivity once with the joined body. All parts of one message share a sender, so keeping the last address is fine. Joining with no separator matches how the parts split the original text. If the array were empty, phoneNumber would stay null and the body empty. That case probably needs no special handling, but it is worth a thought. The comment has to be updated too.

The test should send one intent carrying two copies of the same "Hello" PDU. It should then check that the sender name is spoken once and the text comes out as "HelloHello". That pins down both the single launch and the concatenation.